When the policy detail page is opened without a core group's context (an empty or missing contextId), the action still tries to resolve a workspace path from it instead of showing a page. It should fall back to the page behind the forward "ok", the way the other detail pages fall back to their collections.

Today PolicyDetailAction.execute casts the form and passes policy.getContextId() straight to ConfigFileHelper.getContext, then calls getPath() to find the core group's folder. When the page is reached without a core group (a bookmark, or a link that drops the parameter), contextId is null or empty. That path probably resolves to nothing useful or fails, so the user gets an error instead of a page. The other detail actions now return early through CellObjectCollectionAction.withoutObject, which tests the form's refId. A policy is always reached from its core group, so what it cannot do without is the contextId. I am not sure a missing policy name alone should send the user away, because a new policy may be opened without one.

So I check contextId for null or zero length myself and return mapping.findForward("ok") before the session is used or any file is read. Both null and empty count as missing. The class comment should note the fallback. A test should pin down that a form with a null and with an empty contextId both yield the "ok" forward and never reach getContext. It should also check that a form with a contextId still gets "static" or "success" according to the policy type.